The view-binding observables still check the main thread and clean up their listeners through a local helper. Other bindings use a separate in-project class for the same job. They should all use the main-thread subscription from the RxAndroid library, so the project has one consistent cleanup path.

Right now ViewClickOnSubscribe checks the thread with UiThreadSubscription.verifyMainThread() before it attaches a click listener. It then adds an anonymous UiThreadSubscription whose onUnsubscribe calls view.setOnClickListener(null). The focus-change and touch bindings follow the same pattern. TextChangeOnSubscribe does the same job through ListenerSubscription.checkThread() and its own subscription type. The fix is a plain swap to rx.android.MainThreadSubscription, which offers the same two things: a static verifyMainThread() and an onUnsubscribe hook. So the click listener logic and the behavior of clearing the listener on unsubscribe stay the same, and only the import and the two references change.

I am not adding a new helper or adapting the local one. The library class already matches the shape these call sites use. The other bindings switch over too, and the touch handler moves from Predicate to Func1 so nothing depends on the old utility packages. After that, the old helpers probably need a check for remaining users before they can be deleted. A test should confirm that subscribing off the main thread still fails, and that unsubscribing clears the click listener.